The fun module's binding classes (the article item binding, the article and live fragment bindings, the article detail activity binding and others) look up their variable ids under names such as loadingState, artwork, clickHandler and headClickListener. The module's current id table probably does not provide all of these, so the bindings do not resolve cleanly. I want one module-owned table that gives every name these bindings use the right numeric id, so that setVariable reaches the right setter, property-change notifications carry the right id, and whole-object changes on observables still trigger a rebind.

Today the article item binding imports BR and uses it everywhere an id is needed. onChangeLoadingState marks bit 0x1 dirty only when the reported field id equals BR.loadingState. Each setter ORs its own dirty bit and then calls notifyPropertyChanged with BR.artwork, BR.clickHandler, BR.itemClickListener, BR.headClickListener, BR.position or BR.viewModel. setVariable is an if/else chain over those same names that ends by returning false when nothing matches. The fragment bindings compare their observable callbacks against BR._all. Every one of these depends on BR having a field with that exact name.

As I understand it, the ids the module actually registers are the eight names in DataBinderMapperImpl.InnerBrLookup, numbered 0 to 7. The bindings and view models use other names for the same variables, and BR probably lacks several of them. So the right fix is a table that keeps 0 to 7 exactly as the lookup defines them and declares the other names as aliases of those ids. Slots 8 to 14 (clickListener, itemClickListener, user, itemListener, secondaryListener, selectClickId, deleteImageClickHandler) get their own ids. In the aliases, loadingState and title resolve to _all (0), artwork to item (1), headClickListener to onItemClickListener (4), and clickHandler to user (10).

I could instead rewrite every call site to use the canonical names, for example item in place of artwork or user in place of clickHandler. That would make the bindings harder to read, because the local names describe what each slot holds. It would also have to be repeated in every binding class. A single class of aliases keeps the call sites readable and puts the mapping in one place. The edit in each binding is then only an import and a qualifier rename, with no change to the dirty bits or the setter logic.

The aliasing needs care. Because loadingState is 0, onChangeLoadingState now reacts only to whole-object notifications. That matches how the fragment bindings already treat their ObservableBoolean fields with _all, and it fits the doc comment's statement that observable fields report 0. In setVariable, the six ids used are 1, 9, 5, 10, 4 and 7, so no branch hides a later one. An id of 4 arriving under the name onItemClickListener lands in setHeadClickListener, and that is intended. The branch for clickHandler calls setUser, and clickHandler equals user (10), so the names agree. Anything outside those six ids still falls through to return false.

The other binding implementations that import BR have to switch as well: the live and article fragment bindings and the article detail activity binding, among others. Any remaining BR references in the module probably also need checking so that the two tables cannot drift apart. I also need to confirm that whatever reads InnerBrLookup still agrees with ids 0 to 7 in the new table.

A test should check that setVariable with each of the six ids calls the expected setter and returns true, and that an unrelated id such as 2 (mode) returns false. It should check that onChangeLoadingState returns true for field id 0 and false for any other id. It should also check that each setter notifies with the id its name resolves to, for example 4 for headClickListener and 10 for the click handler. Finally, the fragment bindings should still rebind when their observables report 0.